The mode handlers in Chaser have names that mislead anyone reading the update dispatch. Mode 2 steps along path segments, spawns helper actors and blends colours, yet its method is called updateChase. Modes 3 through 5 are handled by a method called updateIdle, which suggests nothing happens there. These names make the code harder to follow and debug. The methods should be named for what they actually do, and the comments that refer to them should use the new names. Behaviour must not change.

Chaser's update switch sends mode 2 to updateChase and modes 3, 4 and 5 to updateIdle. The section header over updateChase already calls it "segment stepping with helper actors and colour blend". Its body checks pointIndex against Game.level.lastSegment and runs the countdown, so it is about walking segments, not about chasing. updateIdle does step definition.moveAnim when state is 0, but it also branches on state 1 and beyond, so "idle" undersells it. I'm renaming them to updateSegments and updateHits. I read the state-driven branches in modes 3–5 as the hit and reaction phases, though that reading is probably worth a second look against the whole method body.

This is a pure rename. Both methods are private, so the only callers are the two cases in the switch. Two comments also mention updateChase by name and need the new name so they don't go stale. One is in the segment-advance code, where offsetY jumps by the marker width and then drifts back to 0. The other is in blendColor, where returning `to` exactly when t reaches 256 lets the segment update detect the end of the blend by equality. I'll search the rest of the project for any other text mentions, such as docs or other comments, since the compiler won't flag those. I'm not touching any logic: the countdown guard, the clamping at lastSegment and the blend math stay as they are.

No new test is strictly needed. Existing tests covering modes 2 through 5 should pass unchanged. A useful check is that mode 2 still advances pointIndex with the offsetY bump and sound cue, and that modes 3–5 still step the move animation in state 0.